The back key is simulated twice, as a down-then-up pair of key events: once in the command handler for "back" and again in a private test helper. This duplication can drift. The test and the command path should share one back-key press so they behave identically.

Today the "back" branch of the command handler in Start dispatches a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event straight to the activity. MainActivityTest has its own private pressBack() that does exactly the same two dispatches on its activity field, and it pulls in the KeyEvent import only for that. If one copy changes, for example to add a repeat count or a frame step after the press, the test would stop checking what the command does. I would rather not leave the helper in the test and have Start call into test code. Start already serves as the shared driver, since the test calls Start.frames(activity), so I'll put a static package-level pressBack(Activity) in Start that keeps the down-then-up order.

In the test I then delete the private helper and its KeyEvent import and call Start.pressBack(activity) in backKeyGoesBackInHistoryThenFinishes. That test already pins the behaviour. The first press must go back to welcome.html without finishing the activity, and the second press must finish it.